The text-field adapter code names several types through local aliases, such as ThreeArgFunction, ImeSettings, VisualTransform, BrushSpec and TextStyling. These do not point at the real Kotlin and Compose types that the framework passes in. These references should resolve to the real types so the adapters match what Compose actually hands them.

The adapter file holds the restart lambda TextFieldContentLambda, which calls a text field composable again based on its type. It imports ThreeArgFunction from functions, ImeSettings and VisualTransform from input, BrushSpec from paint, and TextStyling from textmodel. At runtime these values are really Function3, ImeOptions, VisualTransformation, Brush and TextStyle. Any cast against the local types is probably meaningless, or it fails outright. I point each import at the real Kotlin or Compose class with an import alias: kotlin.jvm.functions.Function3, androidx.compose.ui.text.input.ImeOptions and VisualTransformation, androidx.compose.ui.graphics.Brush, and androidx.compose.ui.text.TextStyle. Aliasing keeps the body of the file untouched, and changing only imports keeps the risk small.

The same swap is needed in the sibling adapters. TextFieldRenderer maps RichText and Span to AnnotatedString and AnnotatedString.Range. The session adapter maps the bring-into-view requester, coroutine scope, focus state, text input service and offset mapping to their real types. In DispatchFunction, the j1 composer and applier names become Composer and Applier. Imports that keep local packages, such as FieldValue, InteractionSource and FieldSupport, still need a look to see whether they have real counterparts too. A test should confirm that the text fields compose and that restarting through the lambda works without cast failures.